On the taxi screen, the clear (X) icon next to the search field appears once text is typed but never goes away. If the user deletes the text by hand, the icon stays visible over an empty field until it is tapped. It should disappear whenever the field becomes empty.

In the afterTextChanged handler bound to the search field, I call setVisibility(0), which is View.VISIBLE, on target.clearSearch when target.search has text. There is no branch for the empty case. Clearing the field with backspace therefore never hides the icon, and the existing comment says as much. The handler already runs on every edit, so adding an else branch that sets visibility to 8 (View.GONE) keeps visibility tied to the current text length. I prefer that to hiding the icon only in the clear button's click path, because that path would still miss manual deletion. I use GONE rather than INVISIBLE so the hidden icon takes no space. I'm assuming the layout doesn't depend on the icon keeping its space, but that probably needs a quick look.

The clear button's own handler probably empties the field too. That would fire afterTextChanged and now hide the icon as well, which is harmless. The panel filtering after this block stays unchanged. A test should type a character and confirm the icon is visible, then delete it by hand and confirm the icon is GONE. It should also confirm that pressing clear leaves the icon hidden.